CBConfigHelper's private config loader is named loadConfig2, which suggests a second variant or leftover that isn't there, and the class doc repeats that confusing name. Give the method a plain, accurate name so readers and the docs understand the initialization order without guessing.

CBConfigHelper has one private loader, loadConfig2. It stores the PreferenceStorage and parses the persisted config JSON into configurationData. It sets handshakeLoaded, which becomes false only when reading or parsing throws. The companion's synchronized initialize calls it through getInstance(), and the class KDoc warns that it must run before preferenceStorage is read, because that lateinit access throws otherwise. The "2" suffix is unclear. It hints at a sibling loadConfig that probably doesn't exist here, so the name misleads anyone following the init order. I'd rather rename it to loadConfig than add a wrapper or alias, because it is private and only needs consistent references.

Three places have to move together: the declaration, the call in initialize, and the class-level comment that names it. Behaviour stays the same. Since the method is private, nothing outside the class should break, though I'll still search for reflective or string references. Existing tests for initialize, the handshakeLoaded outcomes and lateinit ordering should keep passing as they are.